The CT-e screen has no place for observations to the taxpayer. A nota fiscal lets the user attach billing observations, and the stored CT-e can already hold observations, but the screen shows none and the user cannot add any, so whatever observation a CT-e carries cannot be seen or edited. The CT-e screen needs an "Obs. Contribuinte" tab where the user adds billing observations by code, the same way as on a nota fiscal. Those observations should be saved with the CT-e and shown again when it is reopened. The process test for the CT-e tables should cover this too.

Today the CT-e frame has tabs for Dados, Componentes do Frete, Títulos, Produtos Perigosos, Ordens de Coleta and others. When a CT-e is loaded, the current object fills the tables for titles, toll vouchers, new vehicles and multimodal keys. Observations to the taxpayer have no panel, even though the Cte entity has a collection of them through getObservacaoEstNota. A user therefore cannot add or see these observations, and the existing process test, cteGuardaAsLinhasDasSuasTabelas, does not cover them.

The fix reuses the observation panel the nota fiscal already uses, ObservacaoNotaFiscalFrame, rather than building a new table. That panel already has its own Novo/Salvar tool bar, lookup of a billing observation by code, and a preview text of the observation. I add it to CteFrame as pnlObservacaoContribuinte, in a new "Obs. Contribuinte" tab placed after Componentes do Frete. On load, the panel is set to vo.getObservacaoEstNota() and then first() is called so the first observation and its text show. On save, the panel's list has to be written back into the CT-e before it is stored, just as the other tables write their objects back. Without that step the test against the database would fail.

For the test, I don't want to copy the keystroke sequence for adding an observation. FiscalDialogosNotaPropriaProcessTest already has a helper, observacao, which presses Novo on the panel's tool bar, types the code, leaves the field and presses Salvar. That helper and its class are package-private today, and the CT-e test is in a different package. So I make both the class and the helper public. Exposing a test helper costs little compared with keeping two copies that drift apart. The test reads the panel through field(tela, "pnlObservacaoContribuinte") and types it as ObservacaoEstnotaFrame, which ObservacaoNotaFiscalFrame is presumably a subtype of. That needs a check when I write it.

For data, the test creates one active ObsFaturamento with a name and observation text made unique by the run marker, and adds it twice. Adding the same code twice checks that the panel keeps duplicates as separate entries and does not merge them. That is worth pinning down, though whether duplicates are desirable in the product still needs a look. The CT-e starts with no observations, so setList gets an empty collection when the CT-e is first found. first() on an empty list probably does nothing, but I should confirm it does not throw.

After saving and finding the CT-e again, the test asserts that the panel list has two entries and that the preview text equals the typed observation, which shows that first() ran after loading. Because the screen could show a list that was never stored, the test also reads the Cte from the database with buscarNoBanco and asserts that getObservacaoEstNota() has two entries. The javadoc of the test and of CteFrame get a sentence about the new tab.